The Hive import tests cover only one path: a single-model import of the `sales` schema with partition import. Three user-facing behaviours have no coverage. The first is data profiling, where rows are read through the Hive session. The second is the `Table` option taking a mix of exact names and `%` patterns. The third is the `SerDe jars list` option naming a jar that does not exist. I want tests that show profiling yields a row count, that the table filter narrows the listing, and that a missing SerDe jar fails the import with a clear message. These guard against regressions in options people depend on.

Today `singleModelImportsTablesViewsAndPartitions` runs the tool with `Miscellaneous=-partition.import -i`. It checks schema descriptions, partition locations, the link from the `events` table to its flat text file, and view lineage. Nothing exercises the profiling path. The cheapest way to cover it is to add `-dp` to that same Miscellaneous string and assert the resulting `Profiled Row Count` property on `events`. The fixture already sets up that table, so I don't need a new one. The expected value is "3", which probably matches the row count the fixture loads into `events`. I should check the fixture before relying on that number. The assertion pins down that the shared profiler yields a row count of 3 for `events`.

For the table filter, I run a separate import with `Table=orders; big%`. The semicolon-separated list mixes an exact name and a SQL-style wildcard, and I expect the import to translate it into Hive's own syntax. The log in `run[1]` should contain `SHOW TABLES IN \`sales\` LIKE 'orders|big*'`, which checks the `%`→`*` conversion and the `|` join directly. The resulting model should then contain `orders` and the view `big_orders` but not `customer`. Checking the emitted statement as well as the model matters. A filter applied client-side after an unfiltered listing would still give the right model, and I want to know the narrowing happens in the query itself.

For SerDe jars, I point `SerDe jars list` at a path under the temp dir that is never created. The import should exit with "1", and the log should contain "the JAR file does not exists on the remote system". I keep the wording exactly as the tool emits it, grammar included, because the test matches the text. This test needs no readback of the model, since the failure is the behaviour under test.

Edge cases to keep in mind: the filter test writes to the same `sales.xml` name as the first test. This is fine only if `dir` is per-test, which I should confirm. I also need `assertNull`/`assertNotNull` imported in the test class. Only this test file needs to change. If any of the new assertions fail, that points to a product bug to chase separately.